The compass popup window opens with the wrong height. Its height is taken from the saved width, so a compass window sized to be non-square comes back with the wrong shape. It should restore its own saved height, or the default height when none is saved.

In CompassPopup, the window bounds come from optionPrefs. windowBounds[0] reads the "compass-width" key and falls back to "default-width". windowBounds[1] also reads "compass-width", but falls back to "default-height", and then adds headerHeight. So once a compass width has been saved, the body height always equals that width. The fallback only applies when no width exists, which hides the bug for the default square 200×200 case. The fix is to read "compass-height" for windowBounds[1], matching the naming pattern used for -width, -x and -y. The header offset stays as it is, since the total window height is meant to be body plus header.

I should check how the height gets saved: the writer probably stores it under "compass-height" without the header. If it stores the total instead, the header would be added twice on restore. Other popup classes likely use the same pattern and may have the same copy-paste mistake, so they deserve a look. A test should save distinct width and height values, for example 200 and 300, reopen the popup, and check that windowBounds[1] equals the saved height plus headerHeight, not the width.